AIControlSpeed records store an int as their first field that the class keeps as a car type, exposed through getCarType(). Nothing should depend on that value. Stop retaining and exposing it while still reading each record correctly. Also drop GameConfig's unused arena level lookup.

The AIControlSpeed(XDReader) constructor reads its fields in the record's exact order. The first int goes into car_type, a protected field documented as an index into GameConfig.carTypes and returned by getCarType(). I want the class to stop holding and publishing that value. I can't simply skip reading it, because the reader is positional: id, start_distance, end_distance and everything after would all shift by four bytes. So the constructor still calls readInt() and discards the result. I'll update the Javadoc to say the first int is read and discarded, so nobody "cleans up" that call later.

Before deleting getCarType() and the field, I need to check for any callers or subclasses that touch car_type. GameConfig.getArenaLevelInfo goes away too, so its callers need a look as well. A test should parse a known record and confirm that id and the two distances still come out correctly.